ConfigPresenterFactory builds SettingsViewModel2 from four dependency sources, but it declares its factory contract and its sources through the opaque types d.d.c_2 and f.a.a_2. Nobody can tell from reading it what these are. It also doesn't line up with the standard dependency-injection interfaces that the rest of the wiring expects. The factory should be expressed with the ordinary Dagger factory contract and the standard javax.inject provider type, so it reads clearly and plugs into injection the normal way. Construction behaviour and argument order must not change.

Today ConfigPresenterFactory implements d.d.c_2<SettingsViewModel2>. It holds four fields, all typed f.a.a_2: repositoryProvider for AlertViewModel, settingsProvider for UserRepository, managerProvider for SessionApi, and analyticsProvider for AnalyticsTracker. The constructor stores them in that order, and the static create method forwards the same four into the constructor. The names d.d.c_2 and f.a.a_2 are unclear. Going by how they are used, they probably act as a factory contract and a provider contract. That makes the class hard to read, and it leaves it tied to types the rest of the injection setup may not recognise.

I'm replacing the contract with dagger.internal.Factory<SettingsViewModel2> and every source type with javax.inject.Provider, importing both. I could have added an adapter, or kept the odd types and wrapped them. That would keep two parallel vocabularies alive, though, and the sibling factories are moving to the same standard types anyway: SharePresenterFactory, SocialShareFactory and FeedPresenterFactory make the same swap in their fields, constructors and create methods. So a direct rename of the types fits best. Field names, parameter order and the body of create all stay as they are. The get body sits in a region I'm not touching. It probably calls get() on each provider, and Provider offers that too, but I still need to confirm it compiles against the new type.

Everything that calls the constructor or create now has to pass Provider instances, so any component or module code still handing over f.a.a_2 objects needs a look. If nothing else references the old d.d.c_2 and f.a.a_2 types, they may be removable, and that should be checked. A test should build the factory through create with four stub Providers and check two things: get returns a SettingsViewModel2, and each provider is consulted on every call, since no built instance is kept.